The paginated list adapter asks for the next page from getView whenever the loading row is rendered. That row is often rendered several times before the page arrives, so the same page is requested more than once and duplicate items can end up in the list. The request should fire once per page, and loading should be able to resume after data arrives, the list is reset, or the end is reached. Separately, sorting pinned news (type 1) to the top gives inconsistent results, because the comparator does not look at the second item. Pinned items should sort ahead of the others reliably.

Right now getView inflates mLoadingRes for the loading row and calls mCallback.nextPage(mStart, mPageSize) inside a synchronized block on mLock, with no check on whether a request is already in flight. ListView calls getView for the same position often: on layout passes, on scroll, and after notifyDataSetChanged. Each of those calls fires another nextPage with the same mStart, because mStart only moves on when results come back. I'll add an mLoading flag. The check-and-set happens inside the existing synchronized block, so a second render of the loading row does nothing while a request is pending. I'm keeping the trigger in getView rather than moving it to a scroll listener, because the rest of the adapter is built around that row.

The flag has to be cleared wherever a request ends or the state restarts. That means the handler's NOTIFYTOCHANGE branch before it appends results, the reset path that sets mStart back to 1, the initial-data path, and the addData branch where a null argument means no more data left. If one of these is missed, paging stalls for good. Errors are a risk: if the callback never calls addData on failure, mLoading stays true. Callers probably need a look to confirm they report back. The handler clears the flag on the main thread while getView sets it under mLock. The handler is also where getView runs, so this is probably fine.

The comparator in sortNew returns -1 whenever n1 is type 1, even when n2 is also type 1, and never returns 1. That breaks the comparator contract and can make Collections.sort throw or misorder. The fix returns -1 or 1 only when exactly one side is type 1, and 0 otherwise. A test should render the loading row several times and assert nextPage is called once. It should then deliver data and assert the next render requests mStart+1. It should also check that the sort puts all type-1 items first.